Opening Advanced Settings for an IPC camera whose channel record has no channel_ability field crashes the screen. The target-identify row's logic assumes the ability string is always present. A camera that lists no abilities should still open Advanced Settings normally, with the target-identify option hidden. The test route for the Porch Cam detail also needs to be able to simulate such a channel.

In ChannelAdvancedSettingActivity, the target-identify branch calls channel.getChannelAbility().contains("abilityauth") directly. When the server omits channel_ability, that getter probably returns null, and the screen fails. The fix is a null guard in front of the contains check, so a missing field falls into the else branch. That branch should hide targetIdentifyItem; I still need to confirm that. I also plan to guard wifiInfo in handleWifiInfo, which uses response data without checking it on a 1000 code, and to reword its comment to match.

To test this, DeviceRoutes.ipcDetail has to produce a channel with the key missing entirely, not one with an empty string. An empty string would never reach the null path. So I'll let channelAbilities be null and, in that case, leave the whole "channel_ability" entry out of the published JSON, keeping the comma placement valid. I'll note this in the Javadoc. Existing callers pass strings and get unchanged JSON. The new test passes null and opens Advanced Settings. It then checks that oiv_target_identify_use_protocol is GONE once osd loads, which pins down both no crash and the hidden row.